The data binding classes refer to view ids and the dataBinding tag key through R.ViewIds, but Android generates these constants under R.id. These references do not line up with the standard resource class, so the bindings cannot map view ids to their slots or tag the root view. The bindings should use the standard R.id names so they compile and resolve views the usual way.

SolreRioMissionBinding fills sViewsWithIds in a static block. It maps six view ids, from SolreRioMissionUpImageArea through SolreRioMissionCouponTitle, to slots 4 to 9. Slots 0 to 3 are read directly in the constructor. The constructor then calls rootView.setTag(R.ViewIds.dataBinding, this) so the binding can be found again from its root view. Every one of these constants comes from a nested R.ViewIds class. The platform resource class names that nest id, so the references are probably unresolved, or at least inconsistent with what aapt produces. The same pattern repeats in the sibling bindings: SolreRioTopRecommendedStocksBinding, OtherMenuBinding, BelneBexBinding, SolreRioAuthBinding, SolreRioTopAccountOpenBinding, SolreRioTopMyStockBinding, SolreRioGetStockBinding, SolreRioTopOfflineBinding, and probably more.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, leaving the field names alone. I considered adding an alias class called ViewIds, but that would hide the mismatch, and layouts and other code expect R.id anyway. Slot numbers, the setTag calls on child views, the PositionClickListener creation, and the k() call all stay as they are. I will search the whole project for any leftover R.ViewIds uses so nothing still points at the old name.

A test should inflate each binding and check that the slot views are non-null. It should also confirm that the root view's dataBinding tag returns the same binding instance.